The map screen tests cover confirming a route delete, but not backing out of the confirmation dialog. They also never open the map when the remote advertisers file cannot be read. Both paths need coverage. Declining must leave the routes alone, and a failed download must not stop the map from opening with its saved decals.

The existing delete test in MapScreenTest triggers action_delete, presses btnYes, and checks that the polylines and roadTripId route groups are gone. Nothing shows what pressing btnNo does. A regression where the dialog deletes regardless of the answer would slip through. Before the confirming step, I'll press btnNo on the latest ShadowDialog and assert that map.getPolylines() still has two entries and routeGroups(roadTripId) is still two. Then I'll open the action again and confirm with btnYes as before, so the existing assertions stay valid.

For the offline case, I'll build a fresh GMapActivity and run AppRun.idle(). In the test environment the advertisers fetch probably fails, so I expect the toast "Error reading remote file". After that I'll read the map through AppRun.map and assert that decalNames() is exactly "Diner stop". That pins down that a failed remote read still leaves the stored decals drawn, rather than only checking that nothing crashes.